The loading screen code, and a few other classes, carry leftover noise: objects constructed and immediately thrown away, and casts on null that add nothing. It makes the code harder to read and hints at side effects that aren't there. Please tidy these spots so the code says only what it does, with no change to screen transitions, cleanup order or loading behaviour.

In the LoadingScreen constructor there is a bare `new FixedPoint(0)` whose result is never stored. In the fade-out path and in the action switch (cases 0, 1 and 3), each call is written as `My.display.setScene((GameScene)null, n)`. The discarded allocation only matters if the FixedPoint constructor has side effects. The same statement turns up in other classes, Piece and a static block in FixedPoint itself, so I'll check that the constructor just sets `scaled` before deleting all of them together. The casts would only be needed if `setScene` had another overload whose first parameter is a reference type, making a bare null ambiguous. I need to confirm there is only one two-argument `setScene` before dropping them in every caller, MenuScreen and SlideScreen included.

The same pass clears similar clutter elsewhere: a copied loop index in SlideScreen, a stray `System.currentTimeMillis()` whose result is unused, and single-use locals in SlidingPanel. None of these should change behaviour. A test should confirm that the loading screen still clears scene slot 0 or 2 as before, and that fading still ends when progress reaches zero or below.